Robolectric UI tests each set up WorkManager themselves and each write their own wait-for-sync condition. The day-window sync test hand-rolls a long polling loop on the status text. Sync waiting and WorkManager setup should be shared across tests, so that tests stay short and consistent.

Today the day-window test clicks "sync-now" and then calls compose.waitUntil with a 60_000 timeout. The condition checks two things together: a node tagged "sync-status-line" containing "Ready · full offline copy", and, through runBlocking on Dispatchers.IO, that the "Walk" entry for the day has status "synced". Other test classes (GoalsTest, MeasurementTest, MedicalTest, DiagnosticsTest, EntryResetTest) each call WorkManager.initialize inside runCatching in their init block, because Robolectric starts no manifest providers.

I want one shared helper, compose.synced(graph.context), that waits for sync to finish. That leaves the entry's status as a plain assertEquals afterwards. The risk is that the helper returns before the entry row is updated. It probably waits on the same status line or on the work itself, which I still need to confirm. The per-class WorkManager setup goes away, so initialization has to happen in shared setup, probably hostStart or the helper. I should check that every test using WorkManager still gets it. The test then pins down that the "Walk" entry is "synced" and that "computers-page" opens.